The broker onboarding tests cover only the first step. Nothing checks that the later steps refuse to move on when required input is missing. A broker can reopen an unfinished client application at any saved step: personal details, nominees, bank, or FATCA. At each of these steps, submitting with a required field left empty should show the right error message and should not write anything to the stored application. We need test coverage for this so that a regression, such as a step that saves partial data or skips its validation, gets caught before it reaches brokers.

The existing tests in BrokerBseOnBoardingActivityTest drive the PAN step. They check the inline ARN error, check that the host stays on the same step, and check that no application row exists for the PAN. Nothing exercises the steps a broker lands on when resuming an incomplete application. The activity reads a "result" extra whose JSON carries stepNo, uccid, investorName and taxStatusCode, and it opens the matching fragment. I want to use that same entry point instead of clicking through every earlier step. Clicking through would make each check depend on the previous steps saving correctly, and the whole point here is that nothing gets saved.

I'll add a small helper that logs the broker in and waits until the session's features are populated. It then builds the activity with an intent for the stored incomplete application UCC7102 (Lata Rao) at a given step number, and idles until the current step fragment is resumed. The step numbers I use are 1 for personal info, 2 for nominee, 3 for bank and 5 for FATCA. I'm assuming the host maps these numbers to those fragments, and the casts will fail loudly if that's wrong. I fetch the fake server's bseOnboardings row for UCC7102 once. Each step then asserts that its own field on that row is still null: address1, nominationOpt, bseid and fatcaReg. That gives direct evidence that no save went through.

For each step I leave exactly one required thing missing and trigger submission. On personal info, I fill city and pincode but not address line 1, press Next, and expect tvAddress1Error to be visible with personal_details_error_empty_address. On nominee, I switch nominees on without adding any nominee and tap spinnerOnRights. The expected result is an alert dialog whose message is nominee_popup, because no nominees add up to 100. I read that through ShadowAlertDialog and Shadows.shadowOf.

Bank has two checks. Tapping the header with an empty IFSC should put personal_details_error_empty_ifsc in secondLabel. Submitting with no bank should toast "Please add at least one Bank", which I read with ShadowToast. On FATCA, pressing the primary button with no place of birth should show placeError with error_place_of_birth. I'm asserting the exact resource strings rather than just visibility, so the wrong message can't pass.

Reopening the activity four times in one test is deliberate. Each reopen is independent, and one test keeps the "nothing saved" story readable against a single row. If any step starts persisting before it validates, the null assertion for that step catches it. Only this test file changes, and no production code changes.